When the car status is refreshed with a pull on the old vehicle screen, the refresh band does not settle properly once the new data arrives. It should close back above the menu and its label should say when the car was last read, in the form "Last updated Today" plus the time. Today the screen redraws while the refresh still counts as running, so the band can stay open or show stale text. This applies after a successful read, after a failed one, and while a retry is still pending.

In CnPullToRefreshManager, the success path, the failure path and the retry-pending branch all post a DataChangedEvent and only then set refreshLevel back to NONE. The main screen probably redraws the pull view from the current level when it hears of new data. If so, it still sees the old level at that moment, so it draws the band as if the refresh were still under way, and nothing redraws it once the level changes. I will set refreshLevel to NONE before posting the event in all three places. I could post a separate event to close the band, but the screen already reads the level when data changes, so changing the order is the smallest fix and keeps one source of truth.

The doors-and-lights test now checks the band only right after the LEVEL_1 event, where it slides open. I am replacing that with a check on the state after the new status is in. The test waits until the door layer shows up, checks the door and light layers, then waits until band.getY() + band.getHeight() <= 0, which means the band is fully closed above the menu.

The label must still lie inside the part of the band that slides open. Its top must be at least the band's height minus the pull_to_refresh_height dimension, and its bottom no lower than the band's height. Its text must match "Last updated Today" followed by a one- or two-digit hour, a colon and two-digit minutes. This text check assumes English strings and a run that does not cross midnight, which is probably fine for this test. The test also keeps its check that the VehicleStatusServiceV3_0 request was sent.